When loading more certificates fails, the list loses track of its page. After a non-200 reply or a network error, the next load-more skips a page of records. A failed refresh also leaves the pull-to-refresh spinner running. A failed page load should be retryable and leave the list in a usable state.

The result handler for request 117 handles two cases today. On a 200 code it fills the rows and notifies mCommonAdapter. On any other code it leaves the rows alone and calls finishLoadMore(true, true). Load-more probably raises mPage before it sends the request, so a rejected page stays counted as fetched. A thrown error never reaches this handler. With no onFailed override here, the refresh indicator is never finished on failure and mPage is never rolled back. I keep the non-200 branch as it is but step mPage back there. I also override onFailed so that it calls the super method and, for code 117 only, finishes the refresh as unsuccessful and steps mPage back.

The mPage > 1 guard keeps a failed first-page refresh from pushing the page below one. Other request codes must pass straight to the base class. The other paged activities need the same override with their own codes. A test should fail a page-2 load, then load more and check that page 2 is requested again. It should also check that a failed first-page refresh leaves mPage at 1 and stops the refresh.